The ad settings object has fields whose names don't describe what they hold. On the saved-images screen, the delete dialog decides whether to show a native ad by checking a field called "retry count," and several screens decide whether to tint the native-ad border by checking a "reward enabled" flag. Nobody can tell from the code which remote setting drives which behaviour, so toggling the delete-dialog ad or the border is error-prone. The fields should be named after the remote settings they carry, with no change in behaviour.

Today the delete-dialog branch of the saved-images action listener works like this. For non-premium users on Wi-Fi, cellular or ethernet, it loads a native ad only when AdConfig.retryCount equals 1. It applies the ad size. If AdConfig.rewardEnabled is true, it tints the border with AdConfig.primaryColor, and a blank colour keeps the current tint. Every other path hides adLayout. Neither name fits what the value does. The same mismatch runs through AdConfig: in the remote config handler, "appOpenCappingTime" lands in adLoadTimeoutSeconds, "inter_capping" lands in refreshIntervalSeconds, and most of the per-screen native switches land in fields called somethingPriority.

I'll rename the fields after the keys they come from, so here retryCount becomes the saved-image delete-dialog native switch and rewardEnabled becomes the native-border flag. I'm choosing a plain rename over comments or aliases, because a comment next to a misleading name still leaves every other reader guessing. The comments in this listener that mention retryCount need updating too, since they describe the same condition.

Before I rename rewardEnabled, I need to check that every reader uses it as the border flag, which is probably true for the adapters and activities that tint nativeBorder. Any real reward-related use would have to stay separate. rewardedPriority is still filled from "lang_native", and I'll leave it as it is. The compiler will catch any reader I miss. A test should confirm that behaviour is unchanged: the dialog ad appears only when the switch is exactly 1, the border is tinted only when the flag is true, and a blank colour leaves the tint alone.